Two tests in PrintViewTest, the disk view print test and gridPrintsInTheOrientationChosenInItsPageSetup, each carry the same block of setup for printing to a file. That block makes a temp .ps file, points vrts.print.file at it, and reflectively clears VmFake's current fake so the fixture's box closer does not cancel the print dialog. The copies have already drifted: only one keeps the comment saying why the fake is cleared. I want the setup in one place so the tests stay in step and any new print test can reuse it.

Both print tests do the same three things before they trigger a print. They create a temp file with createTempFile using a per-test name prefix and the .ps suffix, and mark it deleteOnExit. They set the vrts.print.file system property to its path. Then they reach into VmFake's private static current field by reflection and set it to null, because the box closer only acts while a fake is current. The disk view copy explains this in a comment. The grid copy does the same thing with no explanation, which is easy to misread or change by accident.

I'll pull this into a private static helper, printer(String name). It takes the file-name prefix, does the setup, and returns the File, so each test shrinks to one line and keeps its own prefix, "diskview" or "grid". I'm keeping the helper's order the same as the current code: file, then property, then clearing current. That way neither test changes behaviour. The javadoc will carry the reason for clearing the fake, so both callers get it. It throws Exception because createTempFile and the reflective access both throw checked exceptions, and the test methods already declare throws Exception.

I'm choosing a helper over moving this into a @Before method because only the print tests want the box closer stilled. Other tests in the class probably rely on a current fake being present. Nothing else needs to change. The tests keep checking what they already check, and the helper just has to leave the print going to a fresh file without the dialog being cancelled.